The codebase reads and writes protocol buffer messages through several overlapping copies of the same helpers. Different files import a codec and a message class from different packages, and this layer uses its own message state class and schema constants. Because of this, the same data can move through incompatible types, and any fix to framing or defaults has to be made in many places. All callers should share one message type, one codec and one set of message descriptors. This layer should save and restore its state through them, with no change in behaviour.

This layer stores its data source as a framed message. `saveState` calls `dataSource.toProto()`, writes the result with `ProtoCodec.write` into a byte buffer, and puts the bytes in the store under the layer's key. If an IOException or OutOfMemoryError occurs, the key is removed. `loadState` reads the message back with `ProtoCodec.read(ProtoTypes.LAYER_INFO, ...)` and wraps it in `Settings2`. `onStyleSet` receives an array of style messages. All of this is typed as `DataConverterState` from `app.proto`, while other classes use `wire`, `protocol`, `protobuf` or `J` variants of what looks like the same thing.

The shared `proto.ProtoCodec` frames each message as a 4-byte big-endian length followed by the message bytes. Its `read` takes a `FieldSchema`. I am moving to `proto.ProtoMessage`, `proto.ProtoCodec` and `proto.descriptors.MessageDescriptors.LAYER_INFO`. I am not adding adapters between the old and new types, because an adapter would keep two message types alive and the duplication is the problem being fixed.

`Settings2` has to change with this layer. Its constructor and `toProto` need to use `ProtoMessage`, and `setStyles` needs to take `ProtoMessage[]`. The Callback interface that declares `onStyleSet` must also switch to `ProtoMessage[]`, and I still need to check every implementer of it. Blobs already in the store should still load, but only if the old codec used the same length-prefixed framing; I need to confirm that. A round-trip test should save a layer and reload it, then check the title, styles and maxId handling. A second test should check that a truncated blob raises an IOException from `loadState`.